The sidebar tests' helpers for reading text, typing into fields and clicking can only reach views through the activity. Anything outside the activity's own content, such as a dialog's window, a navigation header or a single list row, can't be driven the same way. Tests then have to copy the lookup-and-act code themselves, or can't tell apart identical ids in different rows. These helpers should also work inside a given container view, with the activity versions behaving as before. The base class should also stop resetting state and returning values that the sidebar tests don't rely on.

Right now `text`, `type` and `click` in the sidebar test base all start from `activity.findViewById`. That searches only the activity's window. A dialog opened from the sidebar lives in its own window, so its fields and buttons can't be reached. Inside a `RecyclerView` several rows carry the same ids, and an activity-wide lookup just returns the first match. Both cases need the lookup to start from a chosen parent view.

I'll give each helper an overload that takes a `View` parent and does the real work there. The existing `Activity` forms will delegate by passing `activity.getWindow().getDecorView()`. That keeps current callers compiling and gives the same result, since the activity's lookup goes through its window's decor view anyway. It is also cleaner than adding dialog-specific helpers or making each test cast and call `findViewById` itself. The click path must still call `Host.settle()` after `performClick`. I'll keep that in the `View` overload so both entry points wait for scheduled work the same way. If an id is missing under the given parent, the `getText`, `setText` or `performClick` call throws a null-pointer exception. That is acceptable in a test, because it fails loudly at the wrong lookup.

Two smaller cleanups go with this. The `FreshApp` reset clears `ExpiryChecker.LAST_CHECKED_COLLECTION` through reflection. The sidebar tests probably don't depend on that cache, so the reflective access only ties this base to a private field name. I'll drop it along with the `LongSparseArray` and `ExpiryChecker` imports. The registration, game and journal bases still clear it themselves. `createTeam` returns `CurrentUserState.getInstance(app()).getTeamId()` right after scheduling the job. I'll make it `void` and check that no sidebar test uses the returned id. Any test that needs the id can read it from `CurrentUserState` where it asserts.

After the change, the existing sidebar tests should still pass unchanged through the activity overloads. A test that opens a dialog or targets one list row should be able to type, click and read text within that view alone. Its click should leave state settled just as an activity-level click does.